A 200 response with no body crashes the app. The panel screen, and many other view models, read isSuccess straight off response.body() and throw a NullPointerException. Such responses should take the existing error handling instead, so users see a message rather than a crash.

In PanelViewModel's onResponse, the first branch tests response.code() == 200 and then reads response.body().isSuccess with no null check. Retrofit can hand back a 200 with a null body, and then that read throws inside the callback. The else-if branch for 200 has the same problem, because it pulls errorDisplayMessage off the body. I add a body() != null guard to both conditions. A null-body 200 then skips both and falls to whatever later branch the method has. I still need to look at that branch to be sure it gives a sensible error and does not dereference the body again. I am not adding a separate null-body branch. That would mean a new message, and the existing fallback probably already covers it.

The same unguarded pattern runs through the other view models and presenters, so I apply the same guard in each of them. ContactUsViewModel indexes element 0 of a list, so it also needs an isEmpty check. Tests should feed a 200 with a null body, and an empty list for ContactUs, and assert that there is no crash and that the error path runs.